The API-level checks in the biometric authentication callback compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. A reader has to remember which Android release each number stands for. The same pattern appears in other classes. These comparisons should use the named Build.VERSION_CODES constants, and every version gate must behave exactly as it does now.

In BiometricAuthCallback, the crypto-result branch first tries the IdentityCredential extractor when SDK_INT is at least 30. If that gives nothing and SDK_INT is at least 33, it falls back to PresentationSessionExtractor. The authentication type is read from the result on 30 and above, or is -1 when the result is null. It is -1 on exactly 29 and 2 below that. The authentication-type comment already describes its gates by API number, but the literals do not say which release they mean. That makes these checks hard to audit next to other code that uses the named codes. I replace 30 with VERSION_CODES.R, 33 with TIRAMISU and 29 with Q. Because these are compile-time constants with the same values, the generated checks are identical. I keep each comparison operator and the branch order as they are, including the exact-equality test for Q. Only the right-hand side changes.

The same substitution applies elsewhere. It covers TIRAMISU in the rounded-corner, locale and receiver-registration code, and P, Q, O, O_MR1 and S in the other gates. Each constant has to match its number exactly, and I check that mapping more than anything else, for example that 27 is O_MR1 and not O. Other call sites still probably need a search for leftover bare literals. No behaviour changes, so existing tests should pass as they are. A quick check of the 29 and 30 edges for the authentication type is still worth doing.